Robolectric UI tests that run after another test in the same JVM sometimes ignore their first button click. The reason is that ButterKnife's click debouncing still blocks clicks from the previous test's leftover state. Each test should start with clicks accepted, so results stay the same whatever the test order.

The Screens rule opens, starts and resumes activities for tests and tracks the controllers in a list, but it does nothing before a test starts. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends while that runnable is still waiting on Robolectric's paused looper, the flag stays false. The next test's first click is then quietly dropped, which makes the failures depend on test order.

The simplest fix is to override ExternalResource.before() and set the static field to true with ReflectionHelpers. Draining the looper at the end of each test would also work, but only if every test ends cleanly. Setting the flag at the start covers tests that fail midway too. The field is package-private and has no public setter, which is why I use reflection. A regression test would run a test that clicks and ends without idling the looper, then check that the following test's first click still takes effect.